The audio course test that checks a course record for course 40 is flaky. It streams over the live `courseRecords` list from the stub backend while the server's own thread may still be adding records, so the stream can fail partway through. The test should read those records reliably and pass or fail only on real behaviour.

The test gets `records` from `BackendServer.store().table("courseRecords")` and streams over it twice. First it does so inside `Spine.waitFor` to poll for a record with `courseId` 40, then again to pull that record out and check its `state`. The stub server probably writes to the same list from its own thread. If an add lands while a stream is iterating, the iteration can blow up, probably with a concurrent modification error, or see the list half-updated. The test then fails for reasons that have nothing to do with the activity under test.

The smallest fix that stays inside this test is to take a snapshot with `new ArrayList<>(records)` before each stream, at both the polling site and the lookup. Copying is a single bulk read and much narrower than a long stream pipeline, but it is still not locked. Making the store's table a synchronized or concurrent list would be more thorough. That touches shared test infrastructure, so I keep this change local and add a short comment explaining the copy. The remaining checks on the title text and the player path stay the same.